The assisted view-model factories for the recorder prompt screen, and the others like it for file selection, import-multiple and welcome, hold their dependencies through a provider type named xIoh.fXDn.fXDn. Their companion creator classes implement an interface named e7Oj.nkDJ.tVaW. These names are unclear and do not match the standard provider and factory contracts that the dependency-injection setup expects. The factories should store and accept standard javax.inject providers so they fit the rest of the injection wiring. Their behaviour must not change.

LbRecorderPromptViewModelFactory keeps five providers: contextProvider, audioConfigProvider, fileProvider, repositoryProvider and recordingProvider. Each is typed as xIoh.fXDn.fXDn<T>, and the package-private constructor takes the same types in the same order. As its doc comment says, the class keeps providers rather than values, so every create call reads fresh values. The only problem is the type. I can't tell what xIoh.fXDn.fXDn stands for, and it doesn't line up with javax.inject.Provider, which is what the DI code around it passes in.

The fix is to import javax.inject.Provider and change the five fields and the five constructor parameters to Provider<T>. The order, the names and the assignments stay as they are. I could have added an adapter that wraps one provider type in the other. That would keep the unclear type alive and add another layer, so replacing the type directly is cleaner.

This doesn't work on its own. LbRecorderPromptViewModelFactory_Factory.newInstance has to take Provider<T> too, and it should implement dagger.internal.Factory in place of e7Oj.nkDJ.tVaW. The sibling factories and their creators need the same treatment: AudioFileSelectViewModelFactory and its _Provider, LbImportMultipleViewModel_Factory and its provider, and LbWelcomeViewModelFactory and its provider. Any remaining references to xIoh.fXDn.fXDn or e7Oj.nkDJ.tVaW elsewhere still need a search. A test should build the factory through newInstance with stub Providers and check that repeated create calls query the providers again rather than reusing a cached value. It should also check that each provider ends up in the field it was meant for.